The 5.5.0 upgrade fails when run a second time, because it reports an error once the plugin deployment directory already exists. It also reports success even when committing the activity database changes fails. Re-running the upgrade should work, and a commit failure should be reported as an upgrade failure.

Right now `execute` creates the `deploy` directory under `home` with `mkdir`, and it treats a false return as fatal. `mkdir` also returns false when the directory already exists, so a second run prints "ERROR: could not create deployment directory" and returns false. The fix is to accept the case where the path is already a directory. I check `isDirectory()` only after `mkdir` has failed. That keeps a single call in the common case, and it still fails when the parent is missing or a plain file sits at that path. I could drop the `mkdir` result and only check `isDirectory()` afterwards, but keeping both reads more directly.

At the end, `commit()` and `release()` share one try whose catch ignores everything, so a failed commit still returns true. I want a commit failure to print an error with the stack trace to `pw` and return false. `release()` moves into a finally with its own swallowed catch, so it runs on both paths and a release error cannot mask the result. Tests should cover a pre-existing `deploy` directory, a file sitting at that path, and a commit that throws.